In ConnSocketTest, the helper peer hand-writes its framed reply: a length prefix, then the bytes. It also builds the same 9000-byte answer string twice. The reply should be framed by the project's shared writer, with the expected answer defined once, so the test cannot drift from the real framing format.

Right now `peer` starts a thread that accepts one connection and reads a length-prefixed message into `reply[0]`. It then frames its own answer by hand: `writeInt(9000)`, then `writeBytes` of a parenthesized run of 8998 'a' characters, then a flush. The method also returns that same literal, built a second time. So the hard-coded 9000 and the payload length have to agree by hand, and the test copies the framing rule instead of using it. `ScriptedSimulator.write` probably already does this framing for the other simulated peers. I'll check its signature (a DataOutputStream and a String) and whether it flushes.

I'll build `answer` once, before starting the thread. The lambda writes it through `ScriptedSimulator.write`, and the method returns it. Because the string is effectively final, the lambda can capture it. The payload still has to be 9000 bytes, more than one read chunk, so the client side keeps testing multi-chunk reads. The test should still check that the client receives exactly `answer` and that `reply[0]` holds what the client sent.